On the shop order list, pulling to refresh after loading several pages can go wrong. If the refresh fails, the old rows stay on screen, but the next load-more asks for page 2 again, so rows are duplicated. After a failed refresh, paging should continue from the last page actually shown.

Today the failure branch of the 5108 handler lowers `pageIndex` only when it is above 1. A failed page-1 request therefore leaves `pageIndex` at 1. `mList` is cleared only in the success branch when `pageIndex == 1`, so a failed reload keeps every old row. Refresh probably resets `pageIndex` to 1 before it sends the request. Say pages 1 to 3 are showing and the refresh fails. The next load-more then asks for page 2, and its rows are appended a second time.

I'll add a `loadedPageIndex` field. The success branch sets it after the page-1 clear, and the failure branch restores `pageIndex` to it when `pageIndex` is not above 1. I'm keeping the existing decrement for pages above 1, since in normal paging it already lands on the last loaded page.

This changes some edge cases:
- A failed very first load still leaves 1.
- A successful page with no rows still counts as loaded.
- A successful refresh resets the field to 1.

The sibling list screens use the same pattern and need the same fix.

A test should load three pages and make the refresh fail. It should then check that the next load-more requests page 4 and that no rows are duplicated.